Several screens, this transaction-entry activity among them, still obtain view models through the deprecated `ViewModelProviders` helper. They also no longer line up with the current view model APIs, including the nullable selected base unit and how the custom transaction is set. The screen should build cleanly against the current lifecycle library and view model signatures, with no change in behaviour for users entering transactions.

Today the activity fetches `LocalDbViewModel` with `ViewModelProviders.of(this)`, which is deprecated. In the `else` branch of the unit-list observer it assigns `viewModel.customTransaction` directly, and `getDefaultBaseUnit` declares `LiveData<QuantityUnit>?` while returning `localDbViewModel?.userSelectedBaseUnit`. The view models have probably been reworked. The setters used in other screens suggest `customTransaction` is now set through `setCustomTransaction`, and `userSelectedBaseUnit` now appears to be typed `LiveData<QuantityUnit?>`. So the old assignment and the non-null return type no longer match what the view models expose.

I am switching to the `ViewModelProvider(this)` constructor rather than a `by viewModels()` delegate. The constructor keeps the existing nullable `localDbViewModel` var and its activity scope untouched, and it matches the same swap made in the fragments and `ReportsActivity`. This class extends a Hilt-generated base, so I should confirm that the default factory still resolves `LocalDbViewModel`.

Widening `getDefaultBaseUnit` to allow null values means callers, probably fragments hosted here, must handle a null emission. The same signature change goes into `ManufactureActivity` and `StockAdjustmentActivity`, and their callers need the same look.

Tests should pin down three things:
- the activity still gets one `LocalDbViewModel` instance across a configuration change;
- a transaction passed in the intent still reaches the view model through the `else` branch;
- observers of the default base unit tolerate a null value.